When a user opens the edit-profile screen, the phone field is empty even if their account already has a contact telephone on the server. If they change only something else, such as sex, and save, the stored telephone can be lost. The screen should show the existing telephone and keep it when saving.

Today the test expects etPhone to be empty on EditPersonalInfoActivity, so the screen has no source for the contact telephone. At login, LoginActivity saves name, uid, phone (the mobile number), avatar and password into preferences, but not the Telephone field from the login response. The edit screen probably fills the phone box from preferences, so it has nothing to show. Saving then sends whatever is in the box. I should not reuse the "phone" key, because that holds the login mobile and is a different field. So at login I store Telephone under its own key, contact_telephone, and have the edit screen prefill etPhone from it. Whatever updates preferences after a successful save still needs a look, so the value stays correct the next time the screen opens.

The test should open the screen for user U1 and check that etPhone shows "021-51234567". It then checks rbWoman, clicks btnSaveEdit and waits for the activity to finish. The backend users row for U1 should end up as Sex "0" with Telephone "021-51234567". Because that activity instance is finishing, the avatar steps that follow have to reopen the screen with open(home).